When a session-expired error shows its message dialog on the edit-name profile screen, tapping the login button probably opens the login screen twice. The button, the back key and an outside tap should each lead to the login screen exactly once and close this screen.

Today the error dialog attaches an OnDismissListener that starts LoginActivity. The comment says it runs whenever the dialog closes, so that back press also reaches login. But dismiss fires on every kind of close, including after the button is tapped. The button's own handler, which the comment says also leads to login, probably starts LoginActivity as well, so one tap opens it twice. A dismiss caused by code rather than by the user could also trigger a login launch.

I will switch to setOnCancelListener with onCancel. Cancel fires only for back press or an outside tap, which are exactly the exits the button does not cover, so each way out runs one path. This relies on the dialog staying cancelable, which it likely is by default. That needs a check, because a non-cancelable dialog would lose the back-press route. The comment needs to describe cancel, not dismiss. The sibling profile screens make the same switch. A test should tap the button and also press back, and in each case assert that exactly one LoginActivity starts and the screen finishes.